Coroutine and lambda bodies such as ChangeDaysCoroutine return a local UnitValue singleton. Kotlin callers and the coroutine machinery expect the standard kotlin.Unit. Every such body should return kotlin.Unit.INSTANCE so its results match what Kotlin code compares against and passes around.

Today ChangeDaysCoroutine imports core.UnitValue. Its invoke creates the coroutine, calls invokeSuspend with UnitValue.INSTANCE and returns that same object. invokeSuspend launches ChangeDaysBlock through ComposeUtils.launch and returns UnitValue.INSTANCE at once. The coroutine runtime and Kotlin callers probably check identity against kotlin.Unit.INSTANCE, so a different singleton means the "no result" value never matches. The same problem runs across many lambdas, and they are split between core.UnitValue, lang.UnitValue and units.UnitValue.

I could keep the UnitValue classes and bridge them to Unit. Switching every import to kotlin.Unit is simpler and removes the split. Here that means changing the import, the local variable type in invoke and the return in invokeSuspend. The launch call and its arguments stay as they are. Other lambda and callback classes need the same change. Once nothing references the UnitValue classes, they still need a check to see whether they can go. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE.